The counting helper class is hard to read. Local variables carry leftover numeric suffixes (editor2, editor3, mediaType3, body3, client3) that suggest copy-paste rather than meaning. The preferences mode is passed as a bare 0 with a comment explaining it. Both sending methods copy url into a pointless alias. The random-id loop uses a flag named bDone that is true while the loop must keep going, which says the opposite of what it does. I want this cleaned up so the code reads plainly, with no change to behaviour, stored keys or requests sent.

Right now the constructor opens the "setting_info" preferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. It reads "newPlayerId" and, depending on whether it is empty, either generates and stores "newPlayerId2" or copies newPlayerId into it and sets openCount. Each of those writes uses its own editor variable, editor2 or editor3, even though each sits in its own block and no other editor is in scope. The two request-sending methods build a form-encoded body and post it through OkHttp with enqueue. Both copy url into a local u first, and both name their locals mediaType3, body3 and client3.

None of this is wrong at runtime. The problem is that the names carry nothing. A numeric suffix implies there is a first and second of something nearby, and there is not. A reader tracing the code has to check that editor2 and editor3 don't refer to shared state. The alias u adds a hop for no reason. The worst case is bDone in createRandom: the do/while runs while bDone is true, and the flag only becomes false once count reaches 2. So "done" actually means "not done yet", which is the kind of name that leads someone to flip a condition by mistake later.

The fix is renaming and nothing more. I'll use Context.MODE_PRIVATE in place of 0, which makes the constant self-documenting, and trim the comment to the part that still adds information: the ids survive restarts until app data is cleared. Both editors become simply editor. That is legal because they live in separate if/else branches. In the two senders, mediaType, body and client lose their suffix, u goes away, and the builder uses url directly. The loop flag becomes redraw, which matches the semantics: keep drawing while redraw is true. I'm leaving the rest of the structure alone. I'm not merging the two near-identical senders, hoisting a shared OkHttpClient, or replacing the deprecated RequestBody.create overload. Each of those would be a behavioural or dependency change and deserves its own review, and this change should stay trivially verifiable.

A few details matter. Context.MODE_PRIVATE has the value 0, so the preferences file is opened exactly as before. The preference keys "setting_info", "newPlayerId" and "newPlayerId2" stay byte-for-byte the same, so existing installs keep their ids. When I rename to editor, I need to confirm there's no outer variable of that name that the inner declaration would clash with. Java rejects shadowing a local in an enclosing block, so the compiler will catch it if there is. Likewise, url has to be effectively final or at least not reassigned between where u was taken and where it's used, because otherwise dropping the alias would change which value gets posted. I'll look at both method bodies before the request is built to make sure url isn't mutated there.

Nothing else should need to change. All of these are method locals, and none are fields or part of any signature, so no callers are affected. The anonymous FtCountHttpCallback and the OkHttp Callback keep their bodies and log tags as they are.

Since the intent is no behavioural change, a test should pin that down. On a clean preferences store, constructing the class should persist a non-empty "newPlayerId2", and constructing it again should return the same value. With "newPlayerId" pre-populated, "newPlayerId2" should equal it and openCount should be true. createRandom should still return strings of the requested length drawn only from the digit table when numberFlag is set, or from the alphanumeric table otherwise. If a mock web server is practical, a post through either sender should arrive at the given url with the form-urlencoded content type and the body p unchanged.